The goods list screen crashes in some cases. If a goods operation's server response comes back empty, the tip call at the end of the callback throws a null pointer error. Loading products also throws when the product list is missing. The screen should cope with these cases without crashing, and it should still show the server message whenever a response exists.

In the two success callbacks, the code calls view.showTip(bean.getmsg(), bean.isSuccess()) on every path. The comment says this is meant for both success and failure. But bean can be null, so when the response body is missing the tip line dereferences null. I'll guard that call with a bean != null check. The message still appears for both success and failure whenever a response exists. With no response, no tip is shown. I won't restructure the earlier branches. I'm assuming they already test bean before touching getData(), but I should check that.

When building startPostion, the list is sized with productEntity.getProducts().size(). That happens before the null/empty check on the next line, so a null product list crashes right there. The initial capacity is only a hint, so a plain new ArrayList<>() is enough and the existing guard covers the rest. Tests should feed a null bean into both callbacks, and a null product list into loading.